Several classes, including AppStateLogger and AccountDeletionViewModel, still import Disposable, Disposables and Schedulers from the bare `disposables` and `schedulers` packages, while the rest of the code uses RxJava 3's Flowable. These references should point at RxJava 3 so the classes use one consistent Rx library.

AppStateLogger already imports Flowable from io.reactivex.rxjava3.core, but it takes Disposable and Disposables from a plain `disposables` package and Schedulers from `schedulers`. Its subscription field starts as Disposables.disposed(). AccountDeletionViewModel follows the same pattern. Mixing these packages with RxJava 3 types is probably why the code needs fixing: the Disposable that a Flowable subscribe call returns should be the RxJava 3 interface. RxJava 3 has no Disposables utility class. Instead it has the static factory Disposable.disposed(), so the initial value changes to that and the separate Disposables import goes away. Schedulers moves to io.reactivex.rxjava3.schedulers.

The intended behaviour stays the same. The field still starts in a disposed state, so the first call to observeAppState can dispose it harmlessly before subscribing. Other files that use the old packages need the same change, and I still need to check that none of them call other Disposables helpers. A test should check that calling observeAppState repeatedly leaves only one active subscription.